The metadata event relay and the player listeners around it refer to the player library's types through short package names whose meaning is unclear: da, fa, bc, gb, gc, rb and wa. Examples are Player, Timeline, Metadata, Cue and TracksInfo. Anyone reading or maintaining this code can't tell which library classes are meant, and it won't line up with the published com.google.android.exoplayer2 API. Every reference should resolve against the real ExoPlayer packages. Track information should use that library's current Tracks type. Metadata routing and event behaviour must stay exactly as it is.

Today the relay keeps a metadataTimes map, keyed by metadata instance, that fills at decode time. onMetadataDecoded returns early when the metadata has no entries or when groupIndex is null. onMetadata emits nothing for empty metadata. getMetadataTime prefers the cached decode time and falls back to timeService.getCurrentTime(). All of this is typed through imports like da.Player, da.Timeline, da.TracksInfo, fa.AudioAttributes, bc.TrackSelectionArray, rb.Cue, and wa.Metadata aliased as ExoMetadata. The logic is fine. The problem is only that these package names don't say which library types they are.

My plan is to import each type from its real home. Most come from the com.google.android.exoplayer2 root: DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player and Timeline. The rest live in subpackages: audio.AudioAttributes, metadata.Metadata, source.TrackGroupArray, text.Cue, trackselection.TrackSelectionArray and TrackSelectionParameters, and video.VideoSize.

The ExoMetadata alias only existed to tell the library type apart. Nothing else in this file needs the name Metadata, so I'll drop the alias and use Metadata directly in metadataTimes, onMetadata, getMetadataTime and onMetadataDecoded. I'll keep the parameter name exoMetadata so the method bodies don't change. I also want to check the rest of the import block so only one clean Metadata import remains.

TracksInfo becomes Tracks. I'll keep the callback as onTracksInfoChanged with an empty body, rather than renaming it in this pass. It still needs a look that the listener interface we implement declares that method with a Tracks parameter, or the override won't compile.

The same move has to happen in the other listeners. LocalPlaybackService has both a player listener and an AnalyticsListener override of onTracksInfoChanged. PlayerEventListener and StoreTimelineListener currently implement the interface through unclear names such as x0_2.e_2. The change there:

- Those two listeners switch to Player.Listener with properly named parameter types.
- The null checks in StoreTimelineListener use Intrinsics.checkNotNullParameter.
- LocalPlaybackService takes Job from kotlinx.coroutines.

Other files that reference the old packages probably need the same treatment and should be searched for.

Edge cases are about behaviour staying identical:

- Empty metadata still produces no event.
- A missing group index still skips caching.
- After clearCache, output falls back to the current playback time.

Map lookups rely on the Metadata instance's equality, which the type swap doesn't affect, as long as the same library class is used end to end.

A test should do four things:

- Feed a decoded Metadata with a known time and a non-null groupIndex, then confirm the output event carries that time rather than the current time.
- Confirm that metadata with no group index, or with no entries, is not cached.
- Confirm that after clearCache the current time is used.
- Confirm that empty metadata on output emits nothing.

Beyond that, the project compiling against the library's Player.Listener and AnalyticsListener is itself the main check.